When several getUserCollect calls overlap, the running-time statistic for a successful call can record the wrong start time. It takes whatever start time the most recent call stored, so durations reported under RTGetDynamicMyCollection are too short or otherwise wrong. Each successful call should report the time measured from its own start.

Right now getUserCollect writes System.currentTimeMillis() into the lastRequestTime field and, once a successful response arrives, sends that same field as the "startTime" param of the Statistics calculateRunningTime event. The function is a suspend function running on Dispatchers.Default, so other calls can start while one is still waiting on request.execute(). A later call overwrites lastRequestTime. When the earlier call finishes, it reads back the newer timestamp, and the duration it reports is measured from the wrong moment.

I'll capture the start time in a local val at the top of the call and pass that local to the statistics params. The field stays in place and is still assigned, since other code may read it. That needs a check before I'd remove or rework it. I'll update its doc comment so it no longer says it is read back for statistics. Failed responses still send no event. A test should run two overlapping calls and confirm that each reported startTime equals its own call's start, not the other call's.